There is no single way to open the device's clock app. Phones ship it under different package names depending on the maker, so an entry point that should open the clock can end up hard-wired to one vendor. Opening the clock should work on stock Google devices, on Samsung devices and on AOSP builds.

In this file, launchPackage can open a given package, but it does not know which clock app a phone actually has. The known candidates are com.google.android.deskclock, com.sec.android.app.clockpackage and com.android.deskclock. I want one helper, openClockApp(context), that tries them in that order and takes the first one for which packageManager.getLaunchIntentForPackage returns non-null. It then hands that package to the existing launchPackage rather than building its own intent.

Checking for a launch intent first means an installed app with no launcher entry is skipped instead of failing. If none of the three resolves, the helper quietly does nothing. I'm accepting that for now rather than falling back to AlarmClock.ACTION_SHOW_ALARMS, which would pull in a different intent path.

Callers that hard-code a clock package probably still need a look, so they can use this helper instead. A test should check the order of preference and the no-op when nothing is installed.